The SDK sends the DAI stream metadata request straight to a fixed external address. It ignores the platform routing that other SDK network calls are moving to. This request should go through the platform's URL handling too, so that all outbound traffic is routed consistently.

Right now the MediastreamDAIController constructor builds MEDIA_METADATA_URL by putting config.assetKey and config.stream_id into a hard-coded DAI metadata address. The polling loop then uses that value as is. The trackers, the collectors and the Android Auto endpoints are being wrapped in Util.platformUrl, so this controller is one place that still skips that routing. The existing comment about routing the DAI manifest through the platform host also suggests the metadata request should follow the same rule.

I'll wrap the built string in Util.platformUrl once, at construction time. I won't change it at each poll, because then every caller of MEDIA_METADATA_URL would need updating. The asset key and stream id are already filled in before wrapping, so whatever Util.platformUrl does receives the full address. I still need to check how it handles path segments. A test should confirm the stored URL equals Util.platformUrl applied to the expected DAI address for a given assetKey and stream_id.